In the friends list, scrolling makes rows show the wrong person's avatar. A reused row can keep the previous friend's picture while the new one loads, or get overwritten by a late download for an earlier friend. Each row should only ever show its own friend's avatar.

Right now getView in FriendsAdapter sets the name and then either shows the cached bitmap from ImageCache.load or calls imageLoader.load with a FriendImageLoadCallback for the holder. On a cache miss the row's ImageView keeps whatever bitmap the recycled view last had. The callback also sets the bitmap on holder.avatarView unconditionally. So a download started for Ann can land after the row has been rebound to Ben and replace his avatar. I could try to cancel loads per view, but nothing here cancels. It is simpler to remember on the ViewHolder which URL the row shows now, and have the callback compare it with TextUtils.equals before setting the bitmap. It still always saves to the cache.

On a miss I clear the ImageView first so the stale avatar disappears. The test should load Ben once so he is cached. Then it starts Ann's load in a row and rebinds that row to Ben before the load arrives, and checks that Ben's bitmap is still there afterwards. Last, it rebinds the row to uncached Cara and checks that the drawable is null.